The shared boss sprite base class has field names that say the wrong thing, and every boss subclass inherits the confusion. `columns` is really the drawRegion transform (2 mirrors the sheet). `flag` is the number of rows the sheet height is divided by. `retries` sets how many updates pass between animation steps. `hitPoints` and `energy` are pixel offsets added to the draw position, yet they sound like combat stats next to the real `health`. Please give these fields names that match their use across all boss sprites. Behaviour and the save byte layout must not change.

In BossSevenSprite the base-class fields carry names that fight what the code does with them. In setState and hit, `flag` is set to 4, 2 or 1 next to each sheet, and then frameHeight is the sheet height divided by it, so it is a row count. `columns` is set to 0, or to 2 for the mirrored side pose of kind 3, and it goes straight into the transform argument of drawRegion. A comment in this file and another in BossSprite both have to explain that. `retries` is compared against `timer` in every animated state of update, so it is the frame delay. The constructor sets it to 0 and state 5 sets it to 2. `hitPoints` and `energy` are only read back from save bytes 12-15 and 16-19, and in paint's state-5 branch they are added to spawnX and riseY when drawing.

The trouble is that readers keep needing comments to undo the names. `hitPoints` sits beside the public `health` field, so it invites someone to treat it as damage. `retries` suggests something that can fail. BossHeadSprite has `layer`, which is the per-update slide distance, so the class doc there has to say "slides by layer pixels". I want the names to say it themselves: `frameRows`, `transform`, `frameDelay`, `drawOffsetX`, `drawOffsetY`, and `step` for `layer`.

I could just add more comments, or wrap the fields in getters with better names. But the comments already exist and still leave every assignment reading as if it does one thing when it does another. Accessors would mean two names for one value. A plain rename of the protected fields in BossBase, followed through every subclass, is the smallest honest fix. The compiler will flag each use I miss. BossSprite, BossHeadSprite and probably other boss classes I have not yet opened use these fields too, so each needs a look. I will also update the doc comments that quote the old names, such as the save-layout comments, the constructor doc and the update doc in this file.

Nothing about behaviour may move. The base defaults keep their values: step 3, frameRows 0, transform 2, frameDelay 2. The save layout keeps the same offsets, so bytes 12-15 still hold the first offset and 16-19 the second, and existing saves load the same way. The comparison in update stays `timer <= frameDelay`, so delay 0 still steps every second update and 2 every fourth. The division by `frameRows` keeps its current shape. A default of 0 would still divide by zero if a sheet were ever set without a row count. That is no different from today, and every branch I touch assigns it before dividing.

I need to watch for names that collide. I should also check that no subclass already declares a local or field called `step`, `transform` or `frameDelay` that would shadow the base field. In this file the mirrored case-3 comment about drawRegion's transform can stay, and it now reads naturally.

A test should pin down what the rename must keep. Serialising a sprite and rebuilding it from the bytes should give equal offsets at 12-19, and a known byte array should restore the same values into the two draw offsets. The constructor doc gives a cheap check: a new BossSevenSprite starts at frame 6 of state 6 with frameDelay 0, and after four updates it should be in state 1. For kind 3 in state 0, transform should be 2 and frameHeight should be a quarter of the side sheet's height. After state 5 is entered, frameDelay should be 2 and frameHeight should equal the full sink sheet height.